Every caller of the map activity's `getPresenter()` has to cast the result to `MapPresenter`, and code using `binding` has to cast it to `ActivityMapBinding`. The casts clutter the tool classes. The accessors should return the concrete types, so callers use them directly without casting.

Right now the map activity's `getPresenter()` probably returns a generic base presenter type, and `binding` probably has a base binding type. So every tool casts: `(MapPresenter) activity.getPresenter()` in this query tool, and likewise in the tag, acquisition, administrative and area-statistic code. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. I'd rather fix the source, probably by giving the activity's base class a generic presenter and binding type, or by narrowing the return types in the activity itself, than add a helper that still casts inside.

Once the accessors are typed, I remove the casts at every call site. Imports of `MapPresenter` and `ActivityMapBinding` that were kept only for casting become unused and go too. Where a `MapPresenter` local is still declared, the import stays. Behaviour is unchanged. A clean compile is the main check. A quick test should confirm that `RequestCallback` still receives the same presenter instance, and that the host rewrite of `sourceUri` runs before the request as it does now.